During auto-setup, if a light is already pairing and then advertises again over Bluetooth, the pairing status shown to the user gets reset to the in-progress value. Any error the pairing has already reported is overwritten. The user should keep seeing the real outcome of the pairing already under way.

When a scan result matches the pairing payload, the handler saves it as auroraService. It then sets vm.pairingStatus to 4, or to 5 when onActivityResult is set, and only afterwards checks isPairingHub on the UI thread to decide whether to call pairHub. A light that keeps advertising over Bluetooth therefore resets the status on every matching scan, even while a pairHub is in flight or has just failed. isPairingHub stays set until showWifiChooseView or result code 2 clears it, so a failed pairing's error status can be stomped back to "in progress" by the next advertisement.

I'll move the status assignment inside the !isPairingHub branch, right before pairHub, so the status changes only when a pairing actually starts. auroraService is still updated on every match, and the else path is left as is. I'll also extend the comment to say why. A test should feed two matching scan results while isPairingHub is true and an error status is set, then check that the error survives and pairHub runs only once.